The presenters handle an expired login inconsistently. Each one calls its own differently named helper, such as relogin, handleLoginExpired, toLogin or navigateToLogin. The HTTP callback's error hook now also has a different name. The call-group presenter should follow the same conventions as the other presenters. Request failures should still reach the view the same way. An expired login should go through the single presenter-level hook that activities override, so routing to login behaves the same on every screen.

CallGroupPresenter has three requests: a list load, a save and a delete. Each passes an anonymous callback. On failure, the load forwards the exception and isLoadingMore to getView().showError. Save and delete dismiss the loading dialog and report a null result to the view. The failure handling currently overrides onError, but the callback's error hook is being renamed to handleError across the presenters. My overrides must follow that rename, or, being marked @Override, they stop compiling. Their bodies stay as they are.

When login expires, each callback calls super.onLoginExpired(), logs, hides the empty view and then calls relogin(). Other presenters call differently named helpers at the same spot, so the plan is to route all of them through the presenter's own onLoginExpired hook. The catch is that the callback has its own onLoginExpired method. An unqualified call from inside the callback would resolve to the callback's override and recurse forever. That is why I write CallGroupPresenter.this.onLoginExpired(). The base handling still runs first through super, and hideEmpty still runs before the presenter hook.

Any remaining callers or overrides of relogin, in this class's activity or elsewhere, probably need to move to the presenter hook. That still needs a look across the project. Tests should pin down four things: a load failure still calls showError with the correct isLoadingMore flag; save and delete failures dismiss the dialog and pass a null result; login expiry calls hideEmpty and then the presenter hook exactly once; and nothing recurses.